Turning the grid's rotation handle should add the drag delta to the current rotation and save it to the setting for the active grid type: the isometric rotation for isometric grids, the regular rotation otherwise. Today the handle goes through a helper named for zooming, so this behaviour is hard to confirm.

Right now the touch handler's `onRotationChange` lambda only forwards to the companion `handleZoom(this, delta)`. The comment above it promises that a rotation of 30 with a delta of 5 stores 35. The helper's name suggests zoom, though, so it still needs a look to confirm it writes a rotation at all, and to the right field. I would rather have the handle's behaviour spelled out at the place the handler is built. The lambda will read `model.rotation`, add `delta`, and write the sum to `model.configuration.isometricGridRotation` when `model.isIsometric` is true, or to `gridRotation` when it is false.

I am keeping `handleZoom`, because something referred to as SwitchLambda 9 probably still calls it. I will only reword its doc comment, since what that name refers to is unclear. The early return when `viewData.model.locked` stays as it is. A test should check that rotation 30 with delta 5 stores 35 in `gridRotation` for a regular grid. It should also check that an isometric grid stores 35 in `isometricGridRotation` and leaves `gridRotation` untouched.